The ad source type that the platform registry creates and hands to loaders is now called BaseAdProvider, and AdConfigHolder2 has gone away. The registry still uses the old name in its signatures, so loader factories and source lookup no longer line up with the loaders that accept the new type. The registry needs to build and return BaseAdProvider instances so that loader creation keeps working.

At present, PlatformRegistry.createLoader takes an AdConfigHolder2. getSourceByName returns one, and newSourceInstance casts the reflectively created instance of the registered target class to AdConfigHolder2. Loaders such as GdtSplashAd and BaseBiddingRewardAd now take a BaseAdProvider in their constructors, so the registry has to speak the same type. Otherwise createLoader cannot pass its argument through, and the lookup hands back a type nobody accepts. I could keep the old name as an alias or add an adapter. The simplest route is to switch all three signatures and the cast to BaseAdProvider, because the registry does nothing with the object except pass it on.

The lookup logic stays as it is. A null ReflectionInfo still gives null. A null class still gives null. Any exception from newInstance is still swallowed and gives null. The class each source registers with AdSourceManager probably has to extend BaseAdProvider now, or the cast will throw and be silently ignored. Those registrations and every caller of getSourceByName still need a look. A test should check that a registered source name yields a non-null BaseAdProvider, and that an unknown name yields null.